When the Twitter sign-in screen opens and the request for a Twitter request token fails, for example because the network is down or Twitter rejects the call, the failure is not handled. The app then ends up in a broken state or crashes instead of recovering. The user should instead see a clear message that Twitter authorization failed. The screen should then close as cancelled, the same way it does when a later authorization step fails.

Today doInBackground in TwitterRequestTokenTask gets the OAuth1Operations from activity.connectionFactory and returns fetchRequestToken for the callback URL built from the schema and host string resources. Nothing catches errors there. An exception thrown on the background thread is probably not handled by anything, so the user never gets a useful outcome. Even if a null came back, onPostExecute would hide the progress dialog and go on to save the token into Preferences and continue the flow with a missing token. I'll wrap the whole fetch in a try/catch. On failure I'll log the exception with Log.e and return null. Null then becomes the single signal of failure for onPostExecute.

onPostExecute already runs on the UI thread, so I'll handle the failure there rather than inside doInBackground. After hiding the progress dialog, a null token shows a long Toast with StringIds.error_twitter_authorization. It then sets Activity.RESULT_CANCELED, finishes the activity, and returns before the Preferences code runs. That matches what I understand TwitterAuthorizeTask does after a failed authorization, so callers see one consistent cancel result. Whether that error string resource already exists still needs a look. The log tag reuses "TwitterWebOAuthActivity". A test should make fetchRequestToken throw and check that no crash happens, the activity finishes with RESULT_CANCELED, and nothing is written to Preferences. It should also check that the success path stays as it is.